Worn tridents are supposed to fly slower as they take more damage, the same way worn bows already shoot weaker. The throw speed still looks unaffected, so a damaged trident behaves like a fresh one. A worn trident should be thrown visibly slower.

The trident mixin computes `currentMultiplier` from the trident's wear. When it is below 1.0, `modifyTridentVelocityAndDamage` scales the thrown entity's velocity through `method_18799`. The hook is a `@ModifyVariable` at `@At("STORE")`, so it runs as soon as the `class_1685` local is assigned, which is right after construction. Probably `method_7840` sets the projectile's velocity after that store, which would overwrite the scaled value. Rather than hunting for the exact velocity call, I will point the hook at the `class_1937.method_8649` invoke that spawns the entity. By then the velocity is final, and scaling it still affects what enters the world. The damage adjustment in the same handler should still apply there, but I need to confirm that.

The test needs a small helper. It throws a trident with a given damage into a fresh `class_1937` and reads the spawned entity's velocity. The test should pin down four cases. At damage 25 the speed matches an undamaged throw. At 30 it is 0.9 times the base speed, at 60 it is 0.75 times, and at 80 it is 0.5 times. These mirror the mining-speed checks already in the file.